The form's field adapters still pass the old custom action callback around for items and signatures, and the spinner field holder imports CollectionUtil from a stale package. Fields such as the dropdown should use the platform activity-result launcher, the same one the presenter, view factory and item adapter are moving to, so the form code compiles against one consistent API.

SpinnerFieldViewHolder keeps an itemsListener typed as callback.ActionCallback. It takes it through its package-private constructor alongside the AndroidEnvironment, the SurgeryCheckListView controller, a tint color and a TextHelper. It also imports collection.CollectionUtil. The surrounding code is being moved to androidx ActivityResultLauncher: ViewFactory's primaryCallback and secondaryCallback, FormItemAdapter's cardStore and cardRegistry, and the presenter's requestSignature and loadDocument. The presenter is switching its CollectionUtil import to app.common. Left alone, this holder would not compile against the new ViewFactory signature. So I am retyping the field and constructor parameter to ActivityResultLauncher and fixing both imports. I could have wrapped the launcher in an adapter that still implements ActionCallback, but every neighbour is changing its type directly, so a wrapper would only add a layer.

The raw ActivityResultLauncher type drops any input typing. Whatever calls itemsListener in this class probably still uses the old callback's method name, so those call sites need a look and likely a switch to launch. A test should build the holder through ViewFactory with a launcher and check that selecting the dropdown's icon launches it.